The in-app web page lets HTTPS pages load plain HTTP subresources, and a certificate error explicitly re-enables this. Pages opened here should never mix in HTTP content, both on first load and after a certificate error.

Right now `configureSettings` sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The client's `onReceivedSslError` cancels the handler and then, on Lollipop and later, sets `MIXED_CONTENT_ALWAYS_ALLOW` again. So a certificate failure ends up loosening the content policy, the opposite of what cancelling the load suggests. I'll switch both places to `MIXED_CONTENT_NEVER_ALLOW`. I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE`, because its behaviour varies across WebView versions and still allows some HTTP content. I'm also keeping the explicit call in the error path rather than deleting it, so that path clearly states the strict mode. The SDK check there stays as it is.

The test should open a page and assert that the settings report `MIXED_CONTENT_NEVER_ALLOW`. It should then build an `SslError` with `SSL_UNTRUSTED` and a dummy `SslCertificate`, and call the registered client's `onReceivedSslError` through the Robolectric shadow using a shadow-created `SslErrorHandler`. Finally it should assert that the mode is still `MIXED_CONTENT_NEVER_ALLOW`.